The dependency wiring still refers to several services by opaque placeholder names: StepFilterJ, StepFilterG, StepFilterC and StepFilterE. These names say nothing about what the services do. StepFilterJ is in fact the clock panel; call sites cast it to ClockQuestion and call showPanel. StepFilterE is the weather panel. StepFilterG covers the app list settings, and StepFilterC covers the games section.

Anyone reading a constructor's dependency list cannot tell what each one supplies. I want these services registered and resolved under names that describe their purpose, everywhere they are looked up. Runtime behaviour must stay exactly the same.

Today ServiceFactory builds each service by resolving its constructor arguments through optic.resolve(PropertyHolder.of(X.class), null, null) and casting the result to X. Several services depend on StepFilterJ, including the GridRepository construction, the weatherSettings construction and the one near CardBus and HomeScreenController. StepFilterG is taken in several places as well: the branch beside Animator and IconViewModel, weatherSettings, travelQuestion, and the branch near Logger and Launch. travelQuestion also takes StepFilterC. Resolution happens by class key, so the placeholder name is also the lookup key. That means the name cannot change in one place only.

The trouble is readability and nothing else. The call site in OnboardingStepAction shows what these placeholders really are. It resolves StepFilterJ, casts it to ClockQuestion and calls showPanel(view8, 1). StepFilterE is resolved and cast to WeatherSettings before open() is called. From that I give the types descriptive names. StepFilterJ becomes ClockPanel, StepFilterE becomes WeatherPanel, StepFilterG becomes AppListSettings and StepFilterC becomes GamesSection. The names for G and C come from what those services are used for. The cast chain stays: the resolved ClockPanel is still cast on to ClockQuestion, and WeatherPanel is still cast on to WeatherSettings.

I could instead keep the old names and add comments, or register aliases under both keys. Comments would not help with the casts and class literals that readers actually scan. Dual registration risks two instances of what should be one shared service. A straight rename of the type keeps a single key per service, and a single key per service is what the container relies on. In this file the only job is to swap the cast type and the class literal together in each resolve call. Argument positions stay put, so constructor parameter order does not change. I must not miss any occurrence. A leftover StepFilterJ.class key would fail at runtime or resolve nothing, not fail to compile, if the old type still existed somewhere. StepFilterH is a separate type and is not part of this rename, so it stays as it is in the GridRepository and Logger/Launch branches.

Other files change in step with this one. ThemesViewModelProvider looks up view models by class in cases 3 and 5, and those must use ClockPanel and AppListSettings. OnboardingStepAction's Koin lookups must use WeatherPanel and ClockPanel. Beyond those, the type declarations themselves and the module definitions that bind them need the same rename. So does every constructor that declares these parameter types, such as GridRepository, WeatherSettings and TravelQuestion. Any remaining references to the old names in other files still need a look, probably through a project-wide search. I also want to check that the ClockPanel/ClockQuestion and WeatherPanel/WeatherSettings cast relationships still hold after renaming.

One edge case is the mix of resolution paths. Some lookups go through the Koin dispatcher and some through the activity view model provider. The view model lookups in ThemesViewModelProvider must use the same class key as the registrations, or the activity will get a fresh or missing instance.

For tests, I want a check that each service ServiceFactory builds can be constructed from the container without a resolution failure. That check should cover the GridRepository, weatherSettings and travelQuestion branches. An onboarding test should confirm that the clock action still opens the panel via showPanel. It should also confirm that the weather action still calls open(). Finally, ThemesViewModelProvider cases 3 and 5 should still return view models of the renamed types.